The photo album tests seed photos with loopback image URLs that point at nothing, so the album screen never gets a real image to load. These tests should seed photos whose URLs return actual image content from the test environment. That way the preview and delete flows run against loadable images, and an image load failure does not slip through as normal behaviour.

Right now the tests in PhotoTest log in as the seed user, call addPhotos with literal strings like "http://127.0.0.1/a.png" and "http://127.0.0.1/b.png", then open MyPhotoActivity and check row counts, selection, deletion and the empty-to-refreshed transition. Nothing serves those paths, so every image fetch in the RecyclerView fails. The tests only pass because they look at row counts and clicks, never at whether anything rendered. I want the seeded URLs to come from a helper, served(path), that maps a fixture path such as "img/ff0000.png" to a URL the test harness actually answers. The helper probably belongs in MineTestCase or its shared base, next to whatever fake server the tests already use. The fixture names are solid colours, so two photos stay distinct: ff0000 and 00ff00 in the preview/delete test.

The small PNG fixtures have to exist under the served resources, and the harness has to route those paths. Both still need a look in the other files. A served() helper is better than hardcoding a port or host, because the server address is probably chosen at runtime. The three tests keep their structure: the same addPhotos calls, rows(photos, n) counts, the tv_action click, and the autoRefresh on the SmartRefreshLayout. Only the URL source changes. These tests should keep pinning the same row counts, and the URLs they seed should now resolve to real images.